The SKU list DAO runs its create-table step on every insert, lookup by SKU IDs, and delete-all. This is repeated schema work on each call. The SKU list table should be created once, together with the app's other tables when the database is set up, and data calls should only touch data.

Right now `SkuListDao.insert`, the query by `skuIds`, and `deleteAll` each call `createTable(db)` before doing their real work. Every write, read and clear pays for a schema statement. It also spreads table ownership across call sites, when the other DAOs (`FilmCategoryDao`, `CategoryDao`, `ItemDao` and so on) have their `createTable` called from `DatabaseOpenHelper`'s setup block. I move `SkuListDao.createTable(db)` into that block next to `ItemDao.createTable`, import the DAO there, and take the three per-call invocations out. I prefer this to keeping a lazy "ensure" guard in the DAO because it matches how every other table here is created.

The edge case is an install whose database already exists. If that setup block runs only from `onCreate`, an existing database may never get the table. So I still need to check whether the same path runs on upgrade, or whether the version needs a bump. `createTable` is probably idempotent, but I should confirm it. A test should open a fresh database through the helper, then insert, query by IDs and `deleteAll` without any explicit create call. A second test should cover the upgrade path.